Tapping a product in the look product list bottom sheet can crash the app when the product's attributes map has no String under "category-l2" (or "category-l3" for the change-product action). This can happen when the key is missing or holds another type. It affects opening a product's detail page, removing a product, and changing a product. A bad or incomplete product payload should never take the app down. Detail and remove should still go ahead, with an empty category name in analytics. Change-product should quietly do nothing when the categories it needs are not usable Strings.

In the click handler passed to LooksProductListAdapter, each branch reads category data from productDetail.attributes with a hard cast, `it["category-l2"] as String`. The comment on the detail branch already admits "The cast throws otherwise." A map lookup for a key that is absent returns null, so a missing "category-l2" throws just as a wrong type does. The remove branch passes the same cast into the REMOVE_PRODUCT analytics callback. The change branch casts "category-l2" three times and "category-l3" once: for analyticsData.categoryName, for the CHANGE_PRODUCT event, and for getProductListSelectedL3CategorySlug.

For the detail and remove branches, the category name is only an analytics value. Both targets already accept a nullable value: categoryName there is reached through `attributes?.let`, which already yields null when attributes is missing. So changing to a safe cast `as? String` is enough. A missing or mistyped category becomes null, and the PDP_PAGE and REMOVE_PRODUCT flows go on as before. I will update the comment to say the category name becomes null rather than that the cast throws.

The change branch is different, because getProductListSelectedL3CategorySlug needs real l2 and l3 strings to build the slug. I could make it accept nullable values, but that pushes the problem down into the view model, and I have not checked how it would handle them. This branch already bails out with `return@LooksProductListAdapter null` when productDetail or attributes is null. The consistent choice is to resolve both categories once, up front, with `as? String ?: return@LooksProductListAdapter null`. That happens before the PLP_PAGE event fires. With no usable category pair there is no partial analytics and no navigation, which matches the existing "stops before any event or navigation" comment. I will extend that comment to cover the two strings. Caching them in categoryL2 and categoryL3 also removes the repeated map reads and casts below. The comment that PLP_PAGE is sent before categoryName is updated still holds, because the order of those calls stays the same.

Tests should cover the following. Attributes without "category-l2", or with a non-String value there, on the detail and remove actions still fire their events with a null category and do not crash. On change-product, a missing or non-String "category-l2" or "category-l3" returns null and emits neither PLP_PAGE nor CHANGE_PRODUCT, and does not navigate. When both are valid, the same events, category name and slug arguments are produced as today.